The signature Id rule crashes when a signature's layer has no ATBRolle, or has one that is not a known role. It should not abort. It should report that signature as a violation, since its Id then fits no role. Messages like this occur, and the check has to finish on them.

For each signature, RuleImplSignatureID reads the ATBRolle attribute from the parent layer element. It passes that value straight to BMUKopfdaten.Rolle.valueOf. When the attribute is missing, getAttributeNS returns an empty string, and valueOf throws IllegalArgumentException. An unknown value does the same. Nothing catches it, so one odd layer stops the whole rule. The layer-ID rule has the same pattern, and I am fixing it the same way. The Kopfdaten parsing now treats the role as optional, so missing roles are expected input.

I catch the IllegalArgumentException locally and leave rolle null. Then I treat null as not matching, so a result is recorded with the next foundIndex and the sigID. I could wrap the error in BMUException instead, but that would still stop the check. A violation is the honest answer here. A test should cover a layer without ATBRolle and one with an unknown value. Each should yield exactly one result carrying the signature Id, with no exception.